EditUserActivity no longer compiles. The base activity class it extends has lost its binding and view-model type parameters. The untyped LiveEventBus call that posts the college-join refresh also fails to build. I want it compiling again so that editing the profile still refreshes the home page's joined college.

EditUserActivity still extends BaseActivity with ActivityEditUserBinding and EditUserViewModel as generic arguments. BaseActivity no longer takes type parameters, so that declaration fails. The activity already gets mBinding through ActivityDataBinding and mViewModel through viewModels(), so the generics carry nothing. Dropping them should lose nothing, though I should check whether any base-class member was relying on them. The other break is the post to "college_join_refresh_home_page": LiveEventBus.get with only a key apparently can't infer the message type now. I'll give it EventBusBean explicitly. I won't switch to the get(key, Class) form, because other classes in the project make the same explicit-type fix.

The post still sends an EventBusBean whose value is 0 when collegeId is -1. That matches what the exit paths elsewhere post, so the listener stays compatible. To verify, the module should compile. After saving a profile, the home page should refresh, and a user with no college (-1) should still send 0.